Our Robolectric UI tests press buttons, list rows, toggles and dialog actions by invoking the click handler on the view object directly. That is not what a person's finger does. A tap that is blocked on a device still passes in these tests: the view may be hidden, disabled, covered by another view, not laid out, or off screen. So the tests can say a flow works when nobody could actually complete it. Every test that presses something should do it the way a real tap arrives, and should fail when the tap could not land.

Every press in the browse-jobs tests is a `performClick()` on a view found by id, or on the first child of a RecyclerView. That covers sign-in, the find button, the who/what/where/when filter rows, suggestion rows, the favorite toggle, the dislike icon, the confirm dialog's positive action, and the book, gallery and directions buttons. There is also a local `tap(root, text)` helper. It finds a view by its text through `ClientBookTest.find`, walks up the parents until one has click listeners, and calls `performClick()` on that parent. The same `performClick()` pattern runs through the fake-book-data, onboarding, start, permissions-rationale, reset and resume tests.

`performClick()` skips the whole input path. It fires the listener whether or not the view is visible, enabled, laid out, or the topmost thing under the point. A real tap is a down and an up event sent through the window. Parents can intercept it and overlapping views can take it, and the clickable view under the finger handles it. The parent-walk in `tap` is also a guess that a real touch never needs. Dispatching at the text's position reaches whichever ancestor actually handles it, which may not be the nearest one that has a listener.

I want one shared helper that every test module can use, in the `com.daltavik.daltavik` package next to `Screenshots`. I'll call it `Touch`. `Touch.touch(view)` should work out the view's position on screen and send a down/up pair at its center through the root view. It should fail loudly if the view is null, not attached, not shown, has no size, or if the event does not reach it. `Touch.find(root, text)` replaces the borrowed `ClientBookTest.find`, so `tap` goes away. `Touch.touch(Touch.find(...))` then covers the "Hair", "Haircut" and calendar-day cases. I prefer this to keeping `performClick()` with extra visibility asserts at each call site. Those asserts would still miss overlap and interception, and they would be repeated dozens of times.

A few cases need care. RecyclerView children have to be laid out before their position means anything. The existing idles before `getChildAt(0)` should cover that, but a zero-size child must give a clear failure, not a silent miss. The favorite button is `Checkable`, and a touch has to toggle it exactly once, or the `!liked` asserts break. Dialog buttons live in the dialog's own window, so the helper has to dispatch to that view's root and not to the activity's. The calendar day text may appear more than once, for example in adjacent-month cells. `Touch.find` needs a defined choice there, and whether it picks the right cell needs a check. The `tap` helper's `assertNotNull(text, view)` message goes with it, so the new finder should still name the missing text.

After removing `tap`, I need to check whether `assertNotNull` and other imports are still used in this file, and whether `ClientBookTest.find` has callers left or should delegate to the new finder. The other test classes should import `Touch` and switch their presses the same way. I'll search the test sources for any remaining `performClick()` calls.

The helper needs its own small test. A visible, enabled button fires its listener once. A disabled or `GONE` view does not fire and makes the helper fail. A view covered by a clickable sibling does not fire. A touch on text inside a row reaches the row's listener. After that, the existing flow tests act as the end-to-end check that the real screens accept real taps. If any of them now fails, that points to a genuine problem in the app, not in the test.